The onboarding view model builds its identify request by reading user-profile fields directly: the access token, exchange user name and Silver Line market code. The user-profile and preferences API has moved to accessor methods, so these call sites need to follow. The request and stored market code must stay the same.

Today buildIdentifyRequest reads userProfile.accessToken and userProfile.exchangeUserName as properties, logs the exchange user name, and builds the request. After resolving the market code it writes it back through userProfile.silverLineAppMarketCode, so later calls skip the fallback branch. The profile and preference types are moving to accessor methods in other call sites too: getExchangeUser, getPrefStore, and setIdentityName on the fragment's preferences. This view model probably no longer compiles against that API, or is about to stop compiling.

I will switch to getAuthToken(), getExchangeUser() and setAccessCode2(marketCode). The name setAccessCode2 is unclear, so I need to check that it writes the same stored value that the fallback check reads. Otherwise the skip-fallback behaviour described in the comment breaks. The phoneNumberLengthAndPrefix assignment stays as a property, and I should confirm that it still exists. A test should check that a second request build reuses the saved market code, and that the token and exchange user end up in the request.